MainActivity, along with ProximityActivity and DammyActivity, has picked up clutter that static analysis flags. There are local variables that only copy another value before it is used, a cast that adds nothing, and parentheses around single expressions. This noise makes the device-removal, passcode and alert code harder to read and keeps warnings alive. The wanted outcome is the same code with these redundancies gone and no change in behaviour, messages or error handling.

In MainActivity, the remove-device path copies the id string into `newString`, declares `realID`, parses into it and passes it to `dbHelper.deleteContact`. The passcode check copies `pwd` into `newString` before calling `passcode_temp.equalsIgnoreCase`. In `create_alert`, `upperString` is just `mDeviceName` under another name, and it has nothing to do with upper-casing, so the name misleads. `getFragment` casts `mFragmentTags.get(position)` to `Fragment`. I expect `mFragmentTags` is already typed to hold Fragments, but I need to confirm its declaration before dropping the cast, or the code won't compile. I'll inline each alias and use the source value directly, passing `Integer.parseInt(id)` straight into `deleteContact`. That is simpler than renaming the locals, which would still leave pointless copies.

The edge cases stay the same. `Integer.parseInt` still throws inside the same try block on a null or non-numeric id, so `showAlertForDeleteFailed` still runs. `equalsIgnoreCase(pwd)` compares exactly what the alias held, and both alert strings keep their text. ProximityActivity has the same double alias for the reachability text, and DammyActivity has redundant parentheses around `getString` and `geocoder`. Both get the same cleanup. There is nothing new to test. I'll confirm the build compiles, and a quick check should show that removing a device, entering a six-character passcode and the rename/disconnect alerts all behave as before.